The favourites test now drives the real UI: the title page's button, then the Bookcase's favourites shelf. The row's menu (FavoriteMenuDialog) draws in a Compose Dialog window of its own, so existing helpers cannot find or tap its Pin, Unpin and delete entries. Tests need a way to tap those entries.

The present helpers in this test-support file tap nodes in the activity's own view tree. A Compose Dialog, such as one hosted by a DialogFragment, attaches a separate window root, so its semantics nodes never get laid out or searched. Under Robolectric, no frame runs on its own either, so those roots may not be measured when the test looks. I plan to collect every window root through WindowManagerGlobal's mViews by reflection. Then I find the ViewRootForTest views under each root and call measureAndLayoutForTest, as a frame would. After that I search windowNodes() for an enabled node whose text starts with the label.

Matching by prefix matters because the entries carry counts, like "Pin (0/". Disabled nodes must be skipped. I take the OnClick action inside runUntilFound, idle the main looper for a second so the dialog settles, then invoke it. The test should show pinning, unpinning and deleting through these taps.